The settings screen cannot get its SettingsViewModel when the view model is built by the plain default factory. Its dependencies are meant to come from the app's Koin graph, and the default factory cannot supply them. The profile header and the settings content should both receive a properly wired instance, the same way the other screens now get theirs, so that settings opens reliably.

Today ProfileHeader and SettingsContent each call viewModel() with no factory. That only works for a view model the default factory can build on its own, which probably means a no-argument or application-only constructor. Since SettingsViewModel now gets its collaborators from Koin, I want both call sites to pass the shared koinFactory<SettingsViewModel>() that the project already uses elsewhere, for example in AboutScreen and AuthOptionScreen. I could switch to a Koin-specific compose helper instead, but keeping androidx viewModel() with an explicit factory matches the other screens and leaves scoping with the current ViewModelStoreOwner. Both composables should then probably still share one instance. Both call sites have to change together. Whichever call runs first creates the instance, so if one of them kept the default factory and ran first, it would still fail.

While I'm here, I'm writing the lambda types in SettingsItemRow as kotlin.Unit rather than a bare Unit. The CameraView and ImageUpdateDialog signatures are being written the same way, and this avoids any chance of Unit resolving to another type in scope. A test should host the settings screen in a FragmentActivity with the Koin modules started. SettingsContent casts the context to FragmentActivity, so the host matters. The test should then assert that the screen composes without a view-model creation failure and that the header and the content observe the same SettingsViewModel.